The player screen always uses a single stacked layout: the cover fills the top and the song info and controls sit below it. On wide windows this leaves most of the space to a stretched cover and never shows the lyrics next to it. The player page should instead lay itself out by the space it gets. A wide box should put the cover beside the lyrics and the controls, and anything else should stack the cover, lyric lines, title block and controls. The lyrics should keep following the user's settings in both arrangements.

The size-aware layout already exists in BoxWithConstraintsContent. It has a wide branch and a stacked branch, and both call LyricsComposables.LyricsPanel with `lyricsFieldModifier` or `mobileFieldModifier`. What it does not do yet is fit the caller I want to plug it into. It holds a `state` of type SettingsStore, copies it into a local `state` inside the invoke body, and hands that store straight to LyricsPanel as its third argument. PlayerContent works in terms of the player view model. It passes `viewModel` to CoverArt and reads `viewModel.wallpaperState()`. So the layout class and the screen disagree about which object carries the player state.

I am replacing PlayerContent's hand-built Column, which held the weighted cover Box plus SongInfoRow, with a call to BoxWithConstraintsContent. For that to work, the content has to receive the same view model the rest of the screen uses. I considered the obvious shortcut: keep the field as SettingsStore and have PlayerContent pass the view model's settings. That would leave the class with only the settings slice. The pieces it now draws, including the cover that used to get the whole `viewModel`, probably need more of the player state than settings. Passing `app.player.PlayerViewModel` keeps one source of truth, and the class can reach into it where it needs something narrower.

That narrower need is the lyrics. LyricsPanel still wants the settings store, so both call sites change from `state` to `state.settings`. The other arguments stay exactly as they are: `model`, `0L`, `drawOverlay`, `visible`, `leadingIcon`, the modifier and the trailing constants. The field, the constructor parameter and the local alias in the invoke body all change type together. I am keeping the parameter's name and position, so the long positional constructor call in PlayerContent lines up without reordering. I still need to check every other place in the file that reads `state`. Any that treated it as a SettingsStore must also go through `.settings`, or the class will not build.

On the caller's side, PlayerContent only builds the content when `song != null`, so the class still gets a non-null Song as before. The old `compact` computation inside PlayerContent goes away with the Column. The class already has its own `compact` that it uses for padding and passes to the controls, so the narrow-height handling has to come from that path now. The CoverLayoutState that only fed the old CoverArt corner radius becomes unused and can be dropped. The lyrics area gets its own nested-scroll handler, because the song pager below pages vertically.

A test should render the player at a wide size and at a narrow size. In each case it should check that the lyrics panel appears in the expected arrangement, beside the cover or stacked under it. It should also check that changing a lyrics setting through the view model's settings shows up in both branches. That confirms `state.settings` is the store LyricsPanel actually observes.